When a player clicks a teleport slot in the selector, the handler reads the slot's `teleport.destination` from config a second time into a local named `Slot1WorldString`. The name suggests it only serves slot 1, though it serves every slot. The same pattern exists in another handler. This should be tidied so each handler reads the destination once, with a clear name. Teleport behaviour must stay exactly the same.

Right now the teleport branch builds the key "Slots.slot-"+slotIndex+".teleport.destination", stores the result in `Slot1WorldString`, and uses it to find the world-spawn entry. It first refuses with the red "no spawn set, or is not valid" message if that entry is null or its world is not loaded. Otherwise it reads world, x, y and z from the entry, closes the inventory and teleports. The method probably already holds the same destination in a `destination` variable earlier on. If so, the second lookup is redundant, and the slot-1 name is misleading for a value tied to `slotIndex`. I'll drop the local and point the null check and the world, x, y, z reads at `destination`. The other handler gets the same treatment with its existing `destinationWorld`. Renaming the local instead would still leave two reads of one key that could drift apart.

Before relying on it, I need to confirm that `destination` (and `destinationWorld` in the other file) is read from the same slot key. It must also be assigned before this point and not defaulted or altered in between; otherwise lookups change. A null destination keeps the old behaviour, because the "world-spawn." lookup fails the same way and the red message is sent. A test should cover three cases. A slot other than 1 with a valid world-spawn entry teleports to its x, y, z. A destination with no world-spawn entry gets the red message and no teleport. An entry whose world is not loaded is refused the same way.